The bulletin board presenter now holds its postings stream as an RxJava PublishSubject instead of the old StreamSubject type. The observer that forwards fetched postings into that subject still names and casts to StreamSubject. It has to match the real subject type so postings keep reaching the view.

Right now PostingsSubjectObserver is a function reference to the receiver's onNext. Its constructor passes StreamSubject.class to FunctionReferenceImpl as the owner, and pushPostings casts the receiver to StreamSubject before it calls onNext. BulletinBoardPresenter now builds postingsSubject with PublishSubject.create() and hands that to the observer in subscribeToPostings. So the cast no longer fits: every emitted postings list would probably fail at the cast, and the owner class in the reference metadata would be wrong as well.

The fix is narrow. I import io.reactivex.subjects.PublishSubject, use PublishSubject.class as the owner, and cast to PublishSubject in pushPostings. The arity, the name "onNext" and the signature string stay as they are, since PublishSubject's onNext takes one Object. I would rather not make the observer generic over any receiver, because the reference metadata should name the concrete owner. The rest of the class still needs a look for any other StreamSubject use. A test should subscribe to the presenter's subject, push a list through the observer, and check that the same list arrives with no ClassCastException.